The team member handler no longer matches the team control's member interface and does not build. Its overrides still use the old callback names, which now describe the wrong actions: one shows the delete confirmation, the other opens the private chat. Several calls also use names that do not resolve, such as the dispatcher, the dialog builder methods, the chat filter arguments and the "can add members" check. I want the handler to implement the current interface with the same behaviour as now: toggle on-call status off the main thread, confirm deletion, open a filtered private chat, and report whether member selection is enabled.

The member interface inside TeamControlView now declares onItemDeleted, onChatClicked, a suspend onOnlineStatusButtonClicked, a scope property and isMemberSelectionEnabled, with the three callbacks taking a non-null Destination. TeamMemberInterfaceImpl still overrides onMemberSelected and onMemberRemoved, which the interface no longer has, so the overrides fail and the new members are left unimplemented. The bodies show where each belongs. The old onMemberSelected builds the "Delete name (role)?" or "Delete name?" confirmation, so it becomes onItemDeleted. The old onMemberRemoved clears badges and calls filterChat, so it becomes onChatClicked. I am renaming the functions and keeping their bodies rather than moving logic around, because the behaviour is already right and only the names are wrong.

Other references in the class are unclear and do not resolve. Dispatchers.b becomes Dispatchers.IO, which matches the comment in DialogItemClickListener that deletion runs on IO. The builder calls r, p and j become setPositiveButton, setNegativeButton and show, keeping the same button labels and listener codes. The ChatFilter named arguments become controlName, deviceIds, isPrivate and chatMessage, which are probably the constructor's parameter names; that still needs a look. isPrivate is true because this is the private-chat path. canAddMembers is now a public property, so I read it directly instead of calling a getter.

filterChat now takes a nullable OnSentChatMessage, so passing the elvis fallback type-checks even when both values are null. I still need to check that the rest of the interface, such as scope and getMemberIcon(iconRid), is implemented elsewhere in this class. Tests should cover both title forms for a blank and a non-blank roleName, that the chat filter is built with isPrivate true and the selected device ids, and that isMemberSelectionEnabled follows canAddMembers.